On the tablet metronome, the speed drum reads back one step higher than the speed that positioned it. For example, setting 120 shows 121 once the drum settles. The speed read from the drum's scroll position should match the speed that scrolled it there, so the displayed and played tempo stay consistent.

In TabletSpeedView the speed is derived from the drum's scroll position as MAX_SPEED minus lastScrollX / DRUM_STEP, clamped between MIN_SPEED and MAX_SPEED. The existing comment records the problem. getDrumX places the drum with a 7 pixel shift, so a speed of 120 puts the scroll at 1793. Integer division of 1793 truncates to 119, and the drum then reports 240 − 119 = 121. Any offset inside a step gets dropped toward the lower quotient, which means a higher speed.

I prefer rounding the quotient to the nearest step over dropping the 7 pixel shift. The shift probably exists for visual alignment, and rounding also tolerates small scroll jitter. Converting lastScrollX to float before dividing is required, because otherwise the division truncates before Math.round ever runs. The clamp stays in place for the edge positions. A test should pin scrollX 1793 to 120. It should also check that every speed written through getDrumX reads back unchanged, including the two limits.